The video player wrapper reaches into the player's internals through fields and methods with single-letter names: a builder flag `q`, shuffle order fields `a` and `b`, holder fields `a` and `b`, and handler calls `a(...)`, `b()` and `c(...)`. It is hard to tell what the playlist, shuffle, messaging and release code actually touches, which makes it fragile to maintain. The wrapper should read in terms of descriptive member names such as `buildCalled`, `shuffled`, `uid`, `obtainMessage`, `sendToTarget` and `post`. Playback, playlist handling and release must behave exactly as they do now.

Right now `VideoPlayer` manipulates internal state directly. When it builds the player it checks and sets a builder flag `q`, which the existing comment says guards every builder mutation and is set just before `ExoPlayerImpl` is constructed. It assigns the media source factory supplier through `d`. In the playlist path it reads the shuffle order's index array as `b` and its random source as `a`. It builds `C_2` entries from a holder's `b` and `a`. It posts message 17 through `handler.a(17, ...).b()`. In release it clears `playbackInfoUpdateHandler.a` and walks `((DefaultBandwidthMeter) listenerHost).b.b`, matching `entry.b` against the analytics collector and setting `entry.c`. It also types the collector's handler as `c0.s` and calls `c(...)` on it. None of these names say what they are. A reader has to infer them from context or from the comments.

What I want is for each access to use a name that states its role. The builder flag becomes `buildCalled` and the supplier becomes `mediaSourceFactorySupplier`. The shuffle order fields become `shuffled` and `random`. The holder fields become `uid` and `mediaSource`. The playback info update handler exposes `handler`. The bandwidth meter exposes `eventDispatcher.handlersAndListeners`, whose entries carry `listener` and `released`. The message send becomes `obtainMessage(...).sendToTarget()`. The analytics handler is typed as `HandlerWrapper` and uses `post`, which needs the `androidx.media3.common.util.HandlerWrapper` import. This only works if the owning classes actually declare those members. That is probably done in the other files changing alongside this one, but I still need to confirm every renamed member exists with the same type and visibility, or this file will not compile.

I am choosing to rename at the source rather than wrap these accesses in local helper methods or add comments beside each letter. Helpers would hide the opacity without removing it. Comments already exist in places and still leave the field names meaningless. Renaming once in the declaring classes fixes every caller. Any other call site that still uses the old letters will fail to compile, which is the signal I want.

The change has to preserve behaviour precisely. The order of the `buildCalled` check, assignment, check again and set before `new ExoPlayerImpl(builder)` must stay the same, so the builder is still marked as built before construction. The index-filtering loop over `shuffled` and the reseeding via `random.nextLong()` stay the same. Holders still go into `holders` at `index`, after that list was emptied. The release loop still removes entries while iterating the `CopyOnWriteArrayList`, which the comment notes is fine because the iterator walks a snapshot. It must still mark `released` before removing. I also need to check that `obtainMessage` plus `sendToTarget` on the internal player's handler is the same operation the old `a` plus `b` pair performed, and that `post` matches the old `c`, not some delayed or front-of-queue variant.

A few spots keep opaque names: `Y_2`, `C_2`, `F_2`, `g0.m_2`, `c0.a_2.j` and `k`, `exoPlayer.trackSelector.a()`, and `shuffleOrder.a(size)`. I am leaving those alone for now. Renaming them would widen the change, and it is unclear to me which of them other code depends on.

For tests, I want coverage that pins the unchanged behaviour. Setting a playlist with an existing shuffle order should yield the expected filtered indices; the comment's example is size 2 turning {3,0,2,1} into {1,0}. The prepared playlist should reach the internal player. Building the player twice from one builder should still be rejected. Release should remove the analytics collector from the bandwidth meter's listener list and mark it released.